In the meeting sign-up list, a failed fetch leaves the pull-to-refresh or load-more spinner running. A failure while loading a later page also blanks the whole list with the empty view. Loading more also drops the text typed in the search box, so the next page stops being filtered by the search. Failures should stop the spinner, keep already-loaded rows visible, and load-more should keep the search filter.

Today the onFailure callback in getSignList's request only calls mEmptyView.empty() and shows a toast. Nothing calls finishRefresh or finishLoadMore on mRefresh, so the header or footer animation keeps spinning after an error. Because empty() runs whatever page was requested, a load-more failure wipes out rows the user can already see. I'll finish both refresh and load-more on mRefresh (null-checked, like mEmptyView), since either action can be what failed. I'll show the empty view only when mPage == 0. That check assumes mPage still marks the first page at failure time, which I should confirm against the refresh listener and the success path.

Separately, the load-more handler sets mStart = 20 * mPage and then passes an empty string instead of et_search's text. Load-more should pass et_search.getText().toString() so that page two and later stay filtered. The first load and pull-to-refresh keep sending "" as now, and the comment above the first call needs updating to match. A test should cover three things: failure on a later page stops the load-more animation and keeps the rows; failure on the first page shows the empty view; load-more sends the current search text.